Several classes read companion constants on MainActivity or SetupActivity, or a static list on AdsConfig, into locals that nothing ever uses. This adds needless coupling to those classes and clutters the code. These dead reads should go, and the now-unused constants with them, without changing behaviour.

Right now AdsHelper's init path, in the branch that calls currentStatus() and returns, reads MainActivity.adsInitState into a local `i` that is never used. Its get() override assigns AdsConfig.entries to a local list that is ignored before it returns AdSdkProvider.supplier.get().readValue(). Elsewhere, IgnoringCallback, MainScrollListener and ActionClickListener read MainActivity.classInitMarker, and ActionClickListener also reads SetupActivity.classInitMarker, all into unused ints. The names give no clear purpose. They seem to force a class to load or simply pin a dependency. Both MainActivity constants are compile-time `const val` equal to NONE, so the reads get inlined and probably trigger nothing at runtime.

I'll delete each dead read and drop the AdsConfig import, which leaves no other use in this file. Once no caller is left, I'll remove classInitMarker and adsInitState from MainActivity's companion, and IgnoringCallback's MainActivity import goes too. SetupActivity.classInitMarker and whether AdsConfig.entries has callers elsewhere still need a look. Because nothing observable changes, the existing behaviour tests should simply still pass: get() returns the supplier's value, and the callback and click paths work as before. A clean compile confirms no remaining references.